A local variable in StartActivity1's submenu code is misspelled "diamater" when it means "diameter". Typos like this make the code harder to read and search, and another activity has a similar misspelling ("sequeces"). The identifiers should be spelled correctly, with behaviour left exactly as it is.

In the submenu setup, StartActivity1 works out a button size from the map width, 160*map.getWidth()/640, and stores it in a local variable named diamater. Later, in the loop that builds each submenuButton ImageView, that value is passed as both width and height of the FrameLayout.LayoutParams. The name is simply a misspelling of "diameter". It causes no bug, but it reads badly and defeats anyone grepping for "diameter".

The variable is local to the method, so the fix is a rename. I update its declaration and its uses in the LayoutParams constructor, and nothing outside the method is affected. The computed value and layout stay the same. I'm cleaning up the same kind of typo in MainActivity, where the field sequeces becomes sequences, including its uses in the animation listener. Since behaviour doesn't change, I'm not adding any test. A successful compile confirms that no reference to the old name is left behind.